The parameter names in the numeric barcode writer are misleading. The check-digit methods call their input `bits` and document it as a "bit pattern", and the encoding path calls it `isValue`. In fact these arrays hold ASCII digit characters ('0' to '9'), one element per decimal digit. Anyone reading or extending the Mod 10 and Mod 11 routines, or writing a new writer variant, is likely to misunderstand what they are handling. Please rename the parameters, locals and Javadoc so they describe decimal digits accurately, including in the abstract writer contract and the writer variants built on it. Behaviour must not change.

NumericCodeWriter takes an int array through addCheckDigit, addCheckDigitMod10, addCheckDigitMod11, encodeSymbols and the private symbolCount. Every one of these except symbolCount, which uses only the array's length, reads the elements as character codes. The Mod 10 and Mod 11 loops walk the array from the end and subtract '0', the check digit is appended as a character by adding '0', and encodeSymbols subtracts '0' before indexing digitPatterns. Even so, the parameters are called `bits` or `isValue`, the Javadoc speaks of a "bit pattern", and the locals are `newBits` and `bc`. None of these names describe what the array holds, and `isValue` reads like a boolean.

The fix is naming only. In this class I'll use `digits`, because the array really is a sequence of decimal digit characters. The result arrays become `newDigits`, and the per-element local in encodeSymbols becomes `digit` instead of `bc`. The Javadoc follows the same wording: "digits to add to", "digits for the bar pattern", "digits to compute from". I considered a name closer to the storage, such as `chars` or `codes`, but the methods' purpose is digit arithmetic, and `digits` is what a reader needs to understand the weighting loops.

The abstract SymbologyWriter declares addCheckDigit and encodeSymbols with the same poor names, and other writers probably extend it with non-numeric data. So I won't push `digits` up into the base class. There I'll use the neutral `values`, which already matches its Javadoc ("values to add to", "values for the bar pattern"). Java does not require an override to use the same parameter names, so subclasses can keep more specific names without conflict.

Encoder builds three anonymous NumericCodeWriter subclasses for cases 33, 34 and 35. They override addCheckDigit with Mod 11, double Mod 10, and Mod 11 followed by Mod 10. Each names its parameter `bits`, so I'll rename those to `digits` for consistency. Beyond that, I still need to search the rest of the project for other overrides or callers that mention `bits` or `isValue` in Javadoc or comments. Callers pass arguments by position, so no call site should break.

Every arithmetic expression, array size, loop bound and comparison must stay exactly as it is. The Mod 11 sizing expression, digits.length + 1 + digitTotal / 10, and its two writes at index digits.length and at the last index have to come through the rename intact. So do the Mod 10 weighting on (i % 2) and the System.arraycopy calls. Because this is a rename, I'll keep the edit mechanical and leave any logic I notice for separate work, so this change stays purely cosmetic and easy to review. The main risk is a missed occurrence, for example a `bits.length` left inside a loop, which the compiler would catch. A more subtle risk is shadowing a field named `digits` in the class hierarchy, which I should check before committing.

No new tests are strictly needed, but existing encoder tests should pass unchanged, and the ones worth confirming pin the behaviour the renamed code touches. Mod 10 and Mod 11 should append the same check characters for known inputs. That includes a Mod 11 case whose remainder gives 10, which produces two appended characters and a longer array. Case 34 should append two check digits. encodeSymbols should produce an array of length startPattern.length + stopPattern.length + digits.length * modulesPerDigit. If these tests don't exist yet, adding them around the rename would guard future edits in these methods.